The local-ads test checks where navigation lands by repeating the same two assertions that the home-screen test already performs: the target activity class name and the "Music" value extra. The two copies can drift apart. The ads test should reuse the home test's check, so both stay in agreement.

Right now `LocalAdsTest.assertTarget` asserts two things. The intent's component class name must equal `Cut3te4rM8p37Activity`, and the "value" string extra must be "Music". `HomeTest.assertReached(intent, target)` already does exactly this for any activity class. The only reason I can't call it from `LocalAdsTest` is that it is package-private. So I'll make `assertReached` public and reduce `assertTarget` to a single call, `HomeTest.assertReached(intent, Cut3te4rM8p37Activity.class)`, with the matching import.

I'm keeping `assertTarget` as a thin wrapper rather than inlining the call at each use site. That way the ad tests still read as "reached the cutter target", and the target class is named in one place. Moving the helper into a separate shared utility class would also work, but it's more churn than one shared assertion justifies. Behaviour shouldn't change: the same two equality checks run, so whatever currently passes should still pass. If the expected extra ever changes, only `HomeTest` needs editing.